The timetable event item bindings no longer agree on the type of the submission status they receive. The abstract binding still declares `TimetableEvent.Assessment.SubmissionStatus`, but the concrete item binding overrides `setStatus` with the assignment data type. The status field and setter need to use the current event-data model so the bindings compile and stay consistent.

The abstract `EventDetailsBinding4` declares a public `status` field and an abstract `setStatus` typed as `TimetableEvent.Assessment.SubmissionStatus`. Its subclass `TimetableEventItemBinding` is moving its override to `TimetableEvent.EventData.AssignmentData`, and it assigns the argument to the inherited field. If the base keeps the old type, the override no longer matches the abstract signature, and the assignment breaks. I will change both the field and the abstract setter to `TimetableEvent.EventData.AssignmentData`. I am not adding an overload, because keeping two status types would leave the layout with two possible setters for the same variable.

This base type is probably what callers use to set the status, so any call site that passes the old `SubmissionStatus` still needs a look. The same goes for the layout XML that declares the variable's type. In the subclass, the submitted check now reads from `timetableItem.isSubmitted()` rather than the status helper. A test should bind an item with and without a submitted schedule item and check the rendered state, including when `timetableItem` is null.